In the cycle analysis screen, the local list that feeds the phase carousel is named `listImages`. It actually holds phase cards (current phase plus a piece of cycle info), not images. Please rename it to say what it holds, so the adapter setup reads correctly, without changing any behaviour.

In `initAdapter`, a local `ArrayList<AdapterYourPhase.PhaseCard>` named `listImages` is cleared on each emission of `getPeriodTracker`. It is then filled with four `PhaseCard`s, each pairing `currentPhase` with one of `yourOvulationInDays`, `fertilePeriodInfo`, `nextPeriodIn` and `lastPeriodEnded`, and passed to `AdapterYourPhase.updateList`. The name probably dates from an earlier image carousel and now misleads anyone reading the adapter setup. I rename it `phaseCards`, which matches its element type.

This is a pure rename. Every use is inside this one function: the declaration, the clear, the four adds and the `updateList` call. The `var` declaration, the observer logic, the new adapter created per emission and the comment about the page limit all stay as they are. I could also make it `val` or move the allocation into the observer, but that goes beyond a naming fix, so I leave it. No test is needed beyond confirming the screen still builds and shows the same four cards in the same order.